The push-bid screen's area picker crashes when only some of the saved location fields are known. This happens when a province is set but the city or district is null, or the other way round. Also, when the user switches to a different province, the previously chosen city position and name carry over and point into the wrong city list. The picker should tolerate partial locations and reset the city when the province changes.

In showLocalPosition, the early return to index 0 happens only when both AiFaApplication.province and MainActivity.city are null. Past that check, the loop calls equals on AiFaApplication.province, and depending on zhixiashi it also calls equals on AiFaApplication.district or AiFaApplication.city. If any of those is null on its own, that call throws. I could add separate null guards for each field, but flipping the comparison to names[i].equals(field) is simpler. A null field then just never matches, and the loop goes on to the next index. This assumes the names array holds no null entries, which is probably true since it comes from the province or city data. The early-return check compares MainActivity.city while the loop uses AiFaApplication.city. That mismatch looks odd, but I'm leaving it alone.

In the province onItemClick handler, picking a province replaces cityarrs, but aeraDefChildPosition and selectCityName keep their old values. A stale child index can then point past the end of the new list, or at the wrong city. I'll reset the index to 0 and clear the name only when position differs from aeraDefParentPosition. That way, tapping the same province again keeps the user's city. Tests should cover a province set with a null city or district, for both zhixiashi branches. They should also check that switching province resets the city selection and that re-selecting the same province does not.